The availability rotation number shown for a week is sometimes wrong when the span between the effective date and the displayed week crosses a daylight-saving change. The day count comes out one short, so the week maps to the previous rotation. The rotation should follow calendar days in the user's local time zone.

Right now the code parses getEffDateSkey as a yyyyMMdd date, which gives local midnight. It subtracts that raw epoch time from fragment.weekStartDate. Then it truncates with TimeUnit.MILLISECONDS.toDays and divides by 7 to get weeksDiff. When a DST transition falls between the two dates, the gap can be one hour short of a whole number of days, for example 13 days and 23 hours. toDays drops the fraction, so a 14-day gap counts as 13. That turns 14 / 7 + 1 = 3 into 13 / 7 + 1 = 2, and the rotation is off by one.

My fix is to shift each instant by TimeZone.getDefault().getOffset for that instant before subtracting. The difference is then measured in local wall-clock time and lands on whole days, since both dates are presumably at local midnight. I keep the existing toDays arithmetic and avoid pulling in a Calendar day-walking loop. A test should span both a spring-forward and a fall-back transition, and check that 14 and 21 days give rotations 3 and 1 as the comment describes.